When a newly played item is inserted at the top of the My audio lineup or Home's history row, rows that slide down keep their old position in their view model. Click metrics then report the wrong place. Every row should report its current position after the list changes.

The adapter extends ListAdapter. The bind path stores the position on the item view model (itemViewModel.selectedPosition = i) only when a row is bound. When submitList runs, DiffUtil dispatches a move or insert for existing rows. RecyclerView shifts those holders without calling onBindViewHolder again, so their view models keep the stale index. The history card adapter has the same issue with lineupPosition, which railAd reads when reporting a click.

I'm overriding onCurrentListChanged to call notifyItemRangeChanged over the whole current list. A non-null payload (here the list itself) lets RecyclerView rebind each row in its existing holder, with no fresh holder and no crossfade, so every position is refreshed cheaply. The alternative is to make the diff callback treat moved items as changed, but moves aren't visible there. The same override goes into the history card adapter. Its comment should note this. A test should insert a card ahead of two existing ones and check that the three rows report positions 0, 1 and 2.